In findDefaultAccount, the output map parameter is named mContactIdList. The "m" prefix suggests a member field, and "List" misdescribes a Map. A local Map of counts is also called contactIdList. The names are easy to confuse, so the parameter should get a clear name.

findDefaultAccount takes an output map from contact id to account id, named mContactIdList. It builds a local Map<Long, Long> called contactIdList that counts rows per contact id. For each row whose contact has more than one row and whose getPrimaryAccount() equals 1, it puts the account id into the output map. Having mContactIdList and contactIdList side by side, one the result and one the counts, invites mistakes. The "m" prefix also falsely implies a field. I'm renaming the parameter to contactIdMap, which says it is a map and drops the field prefix.

Renaming the local counts map instead would also work, but the parameter name is the more misleading one. A parameter rename is private to the method, so callers pass arguments positionally and need no change. The one put call inside the lambda must use the new name. Behaviour is unchanged, including last-primary-wins and the single-row exclusion, so existing tests should still pass.